The GUI classes (the pattern builder, replace, mask and main menu screens) spell out the full java.util.List.of every time they pass item lore to setItem. It is repeated dozens of times, makes long calls even longer, and is out of step with how the rest of the code refers to types. I want these menus to use the plain List name for lore lists, with no change to what any menu shows or does. The gain is purely readability and consistency, so every item's name, lore text, slot and click behaviour must stay the same.

Every setItem call in PatternBuilderGUI passes its lore as java.util.List.of(...), whether it is the grey Empty slot, a filled pattern entry, the Edit Weight anvil, the Add Block chest, the Use Pattern dye, or the palette items and the Back barrier. ReplaceGUI, MaskGUI and MainMenuGUI do the same. Nothing is broken. The qualified name is just noise that hides the lore text, which is the part people actually edit.

The fix is to write List.of at each of these call sites and make sure each class resolves List to java.util.List through an import. PatternBuilderGUI calls entries.get(index) and entries.size(), so it probably imports java.util.List already, but I still need to check that in each of the four files. If an import is missing, the short name will not compile. I also need to confirm that nothing else named List, such as java.awt.List or a wildcard import that pulls one in, is imported in any of these classes, because that would cause a clash or an ambiguity error. A static import of List.of would be another option, but it would hide where the call comes from. An import of the type is the ordinary style, so I'll use that.

This is a purely mechanical change. The arguments, the MiniMessage strings, the slot numbers (for example 16, 22, 24 and 53 here) and the click lambdas all stay exactly the same, and List.of returns the same immutable list as before. A clean compile is the real check. Beyond that, opening each menu and comparing the lore with how it looked before is enough, and no new test is needed.